The payment screen reports outcomes wrongly in several gateway paths. Failed, cancelled or refused payments can close the screen as if they succeeded. Coming back from a gateway's screen triggers a PhonePe status query even when PhonePe was never used or its tab is still open. A failed Razorpay order request leaves the user stuck. Cashfree verification should go to the live service and close cleanly on failure. An Instamojo paid page should credit the wallet. Only a real success should hand a success result back to the caller, and the tests should cover each of these cases.

Today several failure branches in the payment activity, such as Razorpay's onPaymentError, a refused credit and the PayU callbacks, end with finshNow(). The success path uses the same call, so it probably sets a result carrying "sts" = "success" before closing. The caller then cannot tell a refused or cancelled payment from a real one. I am switching those branches to a plain finish() so that only a genuine credit leaves a result intent. The tests have to check this directly. The offline PhonePe check, the refused Razorpay credit and PayU failure should all close with a null getResultIntent(). PayU success should return "success" in "sts" and credit the wallet from 500 to 750.

The resume handling is the second problem. The activity asks PhonePe for status whenever it resumes. That happens while the PhonePe page's tab is still open, and also when the user returns from PayU's CheckoutActivity, which has nothing to do with PhonePe. The status query should happen only after the tab actually returns a result. The PhonePe test therefore pauses and resumes with the tab open and asserts api.phonepe.com was never contacted. It then delivers RESULT_CANCELED for the started tab intent, resumes, waits for the finish, and only then expects the PhonePe host. The PayU test does a pause and resume after CheckoutActivity starts and checks that PhonePe stays untouched after success.

Proving that a request did not happen is awkward, because the HTTP clients work off the main thread. I am adding a small settle() helper to the test. It sleeps briefly so any request that was going to start has started, then idles the main looper. It is a timing compromise, but a negative assertion cannot use waitFor. I use it for the PhonePe checks and for the gateway-keys case.

Razorpay order creation currently logs its error and leaves the user on a spinner. The error listener should toast something_went_wrong and finish. A RazorpayException from checkout.open should toast its message and finish on the UI thread. The existing test now waits for isFinishing before asserting the Razorpay host. Because the activity is already finishing when onPaymentSuccess("pay_1") runs with a zero amount, I wait for the "Invalid request" toast itself instead of for isFinishing. A new case covers get_gateway.php answering {"status":false}. The activity must neither start Razorpay nor finish, so nothing runs on missing keys.

For Cashfree, a test starts the "ccavenue" flow, waits for the WebView post, and calls onPaymentVerify("order_1"). It expects the activity to finish and a request to api.cashfree.com, never sandbox.cashfree.com. Offline, the toast should be something_went_wrong. How many times verification is requested still needs a look in the activity itself, since the test only checks hosts.

Instamojo needs a redirect_url in the payment-request body, URL-encoded, so the hosted page comes back to REDIRECT_URL. The activity then has to recognise that redirect in its WebView client. The test renders an Instamojo link through renderInstamojoInWebView and fires onPageStarted with REDIRECT_URL plus payment_id=MOJO1 and payment_status=Credit. It expects the wallet to reach 750 and a "Recharge" transaction recorded under MOJO1. The related helper file also gains JSONException handling and a toast on Retrofit failure. The AddMoney tests get matching checks, for example that a refused web payment leaves no result intent.